The calendar screen crashes for users whose cycle length is 20 days or fewer. For such short cycles there is no fertile window, so the fertile start date is empty, and building the calendar events fails when it tries to parse that date. Short cycles should simply show period days with no fertile marks. Separately, the app-rating prompt should be offered when the user leaves the calendar once it is due, keeping the calendar open behind it.

Both passes that build mEvents read getFertile_start_day_month() for each entry in data_list, split it on "/", and call Integer.parseInt on the parts. For cycles of 20 days or fewer the fertile start is an empty string, so the split yields a single empty element and parseInt throws, taking the screen down. The cleanest fix is to check for an empty fertile start right before the split in each pass and `continue` to the next datacount. The period days for that entry are already added by then, so nothing visible is lost. In the second pass, skipping also bypasses the rest of the loop body that adds cycle days; my understanding is the first pass already added those, but I want to confirm that before relying on it and note it in a comment. I could instead guard inside a try/catch or make the producer emit a sentinel date, but the empty string probably comes from elsewhere in the cycle calculation, and checking at the point of use keeps the intent explicit. A test should feed a 20-day cycle and confirm period events appear with no fertile events and no exception, while a 21-day cycle still gets a fertile window.

For the rating prompt, checkForAppRatings() already returns a boolean. Overriding onBackPressed to call super only when it returns false makes back show the dialog once it is due and leaves the activity open underneath. A test should check that back still finishes the screen when no rating is due.